The Koin definition objects in the app's DI package don't compile. Their Koin imports use short paths that don't resolve. The objects are private, so the modules elsewhere can't reference them. Some named arguments don't match the real constructor parameter names. Get these definitions building and usable again.

LocationServiceStarterDefinition, like many of its siblings, imports androidContext, ParametersHolder and Scope from the truncated paths koin, parameter and scope. Those don't match Koin's real packages, org.koin.android.ext.koin and org.koin.core.parameter / org.koin.core.scope. The object is also declared private, which probably keeps the module declarations in other files from referencing it.

I'll fix the imports, make the object internal, and keep the module-visible surface small. I'll also align the named arguments with LocationServiceStarterImpl's actual parameters: serviceIntent instead of serviceChecker, and recordingConfig instead of config. That relies on scope.get() still resolving to the right types.

The same treatment applies to the other definitions. JourneyStatusImpl needs preferenceUtil. VehicleRepositoryImpl needs vehicleRemoteDataSource and vehicleLocalDataSource. The module files that register these objects still need a look. A Koin module verification test should pin down that every definition resolves.